The share-click hook on ShareHelper.ShareCallback is named onShareClick2, but its own log line already says "onShareClick", and nothing sets it apart from any other variant. The name is confusing for anyone who overrides it, such as SharePicActivity, or calls it from the share dialogs. Rename the hook to onShareClick everywhere, with no change in behaviour.

ShareCallback in ShareHelper declares onShareClick2(int channel). Its default body only logs "onShareClick() called with", so the method name and its own log text disagree. Callers use the same name in several places. ShareDialog.onClick calls it after startShare3 for channels 1, 2, 4 and 8. ShareBottomDialog's proxy listener forwards it, and its onClick calls it after startShare2 for 1, 2, 4, 8 and 16. SharePicActivity overrides it to set shouldFinish. The trailing "2" carries no meaning. startShare2 and startShare3 are different methods, so their suffixes stay, but the callback has only one form, so I rename it to onShareClick.

This is a rename across all sites in one step: the base method, the proxy override, the SharePicActivity override and every call. The comments in ShareDialog and ShareBottomDialog that mention onShareClick2 also change, so they stay accurate about timing. In ShareDialog the click fires before the permission result. In ShareBottomDialog it fires after startShare2 returns, even when the share was skipped. I also need to search the project for any other override of onShareClick2. Because the base method has a default body, an override missed during the rename would still compile but would quietly stop being called, and @Override is what catches that. A test should check that clicking a channel still calls onShareClick with the right channel number, and that SharePicActivity still closes after sharing.